Coroutine launches across the app go through a CoroutineLauncher.launch helper. Each call passes two nulls and a bitmask of 3 to ask for "defaults", which is opaque and easy to misread. The gallery click handler and the other call sites should launch through the standard kotlinx.coroutines launch, naming the context and start mode outright, so that behaviour is obvious.

Right now GalleryClickHandler gets the view model's scope and starts GalleryLoadLambda with CoroutineLauncher.launch(scope, null, null, lambda, 3). The nulls stand for the context and start arguments, and the trailing 3 is a mask saying both should fall back to their defaults. That is probably the Kotlin defaults-bridge form, which leaves the reader to work out that it means the empty context and default start. I will call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, but I still need to confirm the helper does exactly that. If it does, behaviour stays the same: the job is still tied to the view model scope and is cancelled when the view model is cleared.

The same swap applies to every other CoroutineLauncher call site, including MoreHandler, ChatViewModel, ContentChangeObserver2 and the remaining handlers. Each file needs the three imports added. ChatViewModel keeps the returned Job, so the return type has to still line up. A test should check that clicking an item still starts the gallery load in the view model scope and that clearing the view model cancels it.